The dialog helpers are being renamed, and the auction and assignee screens still call the old names, so they no longer line up with the utility class. This covers the session-expired prompt and the two-button success dialogs. Each screen should show the same dialogs as before, through the current helper API.

In AuctionSuccessResponseListener, a response code of -3 calls DialogUtils.showLoginDialog with the please_login_expired string. The success path calls DialogUtils.createDialog with the alertdialog_common layout, a title, an HTML message, OK and auction-record buttons, and an AuctionSuccessOkListener. The helpers in DialogUtils are being renamed to showCommonDialog and createConfirmDialog. Probably the old names are going away, or now mean something else, so every caller has to switch. I am keeping the arguments exactly as they are, so the dialogs look and act the same. I am not adding wrappers or aliases, because they would leave two names for one behaviour.

The same swap applies in AuctionResponseListener and AssigneeAuctionFinishListener for the -3 case. It also applies in AssigneeConfirmedResponseListener and AssigneeTransferResponseListener for the confirm dialogs. Other callers still need a search for any leftover references. A test should check two things: code -3 still brings up the expired-login prompt, and a successful auction still shows the two-button dialog with the same labels and listeners.